Two problems in the SMS template editor. Tapping the helper phone number tries to place a call directly, which requires the call-phone permission. It should instead open the dialer with the number filled in, as the app's other screens should. Also, when typed content goes over the word limit and has leading or trailing spaces, the wrong characters are cut, or the app can crash. Only the overflow at the end of the real content should be removed.

The click listener on `sysPhoneText` builds an intent with the call action. That places the call immediately and needs the call-phone permission, which the user may not have granted. I'm switching it to the dial action, which opens the dialer with the number filled in and needs no permission. The same switch is going into the other screens and `DialogHelper` that open the helper number, so the app behaves the same everywhere.

The text watcher has a separate bug. It counts with the trimmed text, but then uses offsets from the trimmed string to delete from the untrimmed editable. With leading whitespace, the range `changedStr.length() - Math.abs(leftCount)` to `changedStr.length()` sits too far left, so it cuts real content and leaves the trailing spaces. If the overflow is larger than the trimmed content, for example when the signature alone goes over the limit, the start index goes negative. I'll find where the trimmed text ends inside the raw string with `indexOf` plus its length. Because trimmed text always starts with a non-whitespace character, the first match is at the right offset. The delete ends at that point, and its start is clamped so it never goes before the beginning of the trimmed content. An empty trimmed string gives a zero-length delete. Tests should cover leading spaces, trailing spaces, all-whitespace input, and an overflow larger than the content.